The release-task screens let a publisher attach pictures through the system image picker. Our Robolectric server tests cannot drive that step today. They have no way to create a picture file on the test device, and no way to answer the picker with one or more chosen files. So the image-upload part of publishing a task, and the full-screen preview of local pictures, goes untested. Tests extending ServerTestBase should be able to make dummy pictures and feed them back to whichever activity, or fragment within it, opened the picker.

ServerTestBase already gives tests small static helpers such as text and type for reading and filling views, along with idle, shadowOf and Robolectric's RuntimeEnvironment. Nothing in it helps with pickers. A screen that starts an ACTION_GET_CONTENT intent for a result just waits, and the test can't hand anything back. The new ReleaseTest exercises the release screens, and ViewPageImageActivity now takes local file paths. Both need a real file on disk and a way to return it as the picker's result.

I'll add two helpers. One writes a small file named after its argument into the application's cache dir and returns the File. The contents are just the name's bytes, which is enough for a URI to resolve. The other takes the activity and the chosen files. It pulls the next started-for-result intent from the ShadowActivity and asserts that it is ACTION_GET_CONTENT, so a test fails loudly if the screen opened something else. It then builds a ClipData with one file URI per file and delivers it with receiveResult using RESULT_OK, then idles. Going through the shadow's receiveResult with the original request intent should route the result to whichever activity or fragment started it. That saves me from calling onActivityResult by hand with a guessed request code.

I use ClipData for every case, including a single file, rather than setData. That matches how multi-select pickers reply. The app's result handling probably reads the clip items, which is worth checking in the release screens. The helper needs at least one file, because it reads files[0]. Tests that use it should check that the picked pictures show up in the screen's list, and that tapping one opens ViewPageImageActivity with local paths.